The country screens do not yet let an emperor handle applications to join. The 申请 button on the members tab does nothing, so applicants cannot be seen, accepted or refused, one at a time or all together. The 激活 button on the country panel also does nothing, so a founder cannot activate a new country. Wire these buttons up so the country features work from end to end.

In the members tab (screen 104) a tap on a member row opens the member menu through rowIn on 10511. Taps with priority 10521, 10522 or 10506 fall through with nothing done. The 10505 button under case 104 returns false, and panel key 10139 hits default. To show applicants, I toggle the reader's queryType between 3 and 0 and call pager.goFirstPage(). Getting the rows again through the pager, probably via Country.getMemberList, is better than opening a separate screen, because the tab, the rows and the row data already exist. For 同意 (10521) and 拒绝 (10522), rowData(target) tells which case I am in. If it gives a FriendInfo, the tap was on one applicant. Anything else means the heading (10506), which acts on everyone. Those calls go to Country.handleApplication and Country.handleAllApplications, which I still need to write or check, and after each one the list needs a refresh. 激活 only calls Country.activateCountry when a country is loaded.

On the applicant's side, an approval has to reach the client. After sending an application I read the country again. When contribution is non-negative, the player is a member, so I set targetId, tag and code the same way login does. The test should check that targetId changes at once, and that of two applicants the first can be approved and the rest refused all together.